The "player bar takes the toolbar colours" tests work out their expected colours at runtime from the screen's own theme. If the theme wiring is wrong, they compare a wrong value with itself and still pass. They should check against the real colours the app's styles define.

Right now j14ThePlayerBarTakesTheToolbarColours resolves colorPrimary through ThemeAttrs. In this test it reads it from the activity itself. Some siblings read it from the toolbar_theme overlay. For the text it calls getIconColor on a ContextThemeWrapper built over ThemeOverlay_AppCompat_Dark_ActionBar. Both expectations come from the same theme machinery the screen uses. If the activity picks up the wrong theme, or the bar ends up reading from the wrong context, expected and actual drift together. The test then proves nothing. Any other helper call would repeat that circularity, so I'm pinning literal values instead: 0xFF1565C0 for the music_controls background, which is AppTheme's colorPrimary, and 0xFFFFFFFF for the track_title text, the white text of the Dark.ActionBar toolbar_theme. A short comment naming styles.xml makes the source of these values clear.

The ContextThemeWrapper import then goes unused, so I drop it. In a sibling test the Context import becomes unused as well. The same edit goes into the sibling Audio638xx tests so they all agree, including the ones that check only the background.